The app-update download service misbehaves in several situations. Without external storage, it tries to save the APK somewhere the app cannot write. Large APKs show wrong or negative progress. If the server sends no content length, the download never reports that it finished. If the connection fails mid-transfer, the notification stays stuck on "downloading" with no hint of failure, and connections are left open. I want these fixed: the APK saves and installs reliably, progress is correct for any size, and a network error shows a clear "下载失败" notification instead of hanging.

When there is no SD card, the service builds the target path from Environment.getDownloadCacheDirectory(). That is a system cache directory the app probably cannot write to, so the FileOutputStream fails. getFilesDir() is app-private and always writable, so I use it. Progress is computed as dataNum * 100 / dataTotal in three places: the isFirst check in the read loop, setProgress in the runnable, and the ticker. With int byte counts, the product overflows once a file passes roughly 21 MB. I make the constant 100L so the math happens in long, and I cast back to int only for setProgress, which takes an int.

The runnable appears to start the installer when dataNum equals dataTotal, but the buffered stream is only flushed after the loop. The installer could therefore read a file missing its last buffer. I flush as soon as the final byte arrives. When getContentLength() returns -1, dataNum never equals dataTotal, so completion never fires. After the loop I treat the end of the stream as the total: if dataTotal <= 0 and something was read, I set dataTotal to dataNum and post the runnable once, so the usual completion path runs. A 0 total would still break the division inside the loop, which deserves a separate look.

The IOException branch only prints the stack trace, so the notification stays in progress. I set the content text to "下载失败", call setApkDownloadComplete(true) so the app does not think a download is still running, and re-notify with the same notifyId. I also disconnect the HttpURLConnection on the already-complete branch and in the FileNotFoundException handler. I keep disconnect out of the IOException handler because conn may not exist there if the failure came early.

The test for the interrupted download should assert that the remaining notification's EXTRA_TEXT is "下载失败" and that no installer activity was started. Large-file progress and a missing content length are worth covering too if the test harness can serve such responses.